Calling stopScan on the Bluetooth discovery thread does not reliably stop discovery. The flag may not be seen by the scanning thread, and a stop that arrives just as discovery restarts leaves a scan running. Stopping a scan should end discovery promptly.

BluetoothDiscoveryThread loops. On each pass it cancels discovery, starts it again and then sleeps for 5000 ms. The stop flag is a plain boolean that stopScan sets from another thread, and the loop checks it only between sleeps. That causes two problems. Without volatile, the loop thread has no guarantee of ever seeing the write. And if stopScan comes after the cancelDiscovery but before startDiscovery, the fresh discovery runs on after the caller thinks scanning has stopped. I make the field volatile, which is enough for a single writer setting true. Right after startDiscovery, I re-check the flag and cancel if it is set. Interrupting the thread or holding a lock around the cancel/start pair would also work, but both are heavier than this one check.

The same visibility problem is probably present in TimerHelper's toCancel, so I make that volatile too. The Javadoc on stop needs to say the flag is now also checked after each start. A test should call stopScan while a scan is running and check that discovery ends up cancelled and the thread exits. The race itself is hard to pin down deterministically.